The item binding for the tag list does not compile. Its fields, its locals in the binding method and the lazy `new` calls all use four click-listener types with an unusual `$`-joined name, and no declaration with those names exists where the compiler can find it. Until that is fixed, the module will not build.

The preview, open, like and comment actions on each item should reach the matching method on the content view model when tapped. When no view model is bound, the item should have no click listener at all, rather than one that crashes when tapped.

Right now `ItemTagListBinding` keeps four cached listener fields: `mVmOnContentPreviewAndroidViewViewOnClickListener`, the content-clicked one, the content-liked one and the comment-clicked one. They are typed as `ItemTagListBinding$OnClickListenerImpl` through `ItemTagListBinding$OnClickListenerImpl3`. The binding method uses the same four names for its locals and builds each listener lazily with `new ItemTagListBinding$OnClickListenerImpl…()`, then calls `setValue(vm)` on it. None of those names resolves to a class the source can see. Why they have that form is unclear. In Java source, a `$` in a name does not reach a nested class, so every reference fails and the file does not build.

The fix is to give the binding its own listener types and point every reference at them. I'll declare four public static nested classes, `OnClickListenerImpl` and `OnClickListenerImpl1` to `OnClickListenerImpl3`, each implementing `android.view.View.OnClickListener`. Each holds a `ContentViewModel` in a `value` field. Its `setValue` stores the view model and returns the listener itself when the view model is not `null`, so the lazy-create-then-`setValue` chain in the binding method keeps working unchanged. Each `onClick` forwards the view to one method: `onContentPreview`, `onContentClicked`, `onContentLiked` or `onCommentClicked`, in the same order as the existing comments ("read vm::onContentPreview" and so on). After that, the field types, the local types and the `new` expressions only need to drop the `ItemTagListBinding$` prefix.

I could write one listener class with a mode switch, or inline anonymous listeners, but both fight the shape already here. There are four separately typed cache fields, and each is reused across rebinds by calling `setValue` again, so four small classes fit without touching the caching logic. Making them static keeps them from holding a reference to the binding. It also means each instance carries nothing beyond the view model it was last given.

The null case needs care. `setValue` returns `null` when the view model is `null`, so the view gets no listener instead of one that throws a NullPointerException from `this.value.…` on a tap. I'll keep a short comment saying so. The `setValue` calls sit inside the `if` block under the "read vm…" comments. That block is probably only entered for a non-null `vm`, which would leave the locals at their `null` initial values anyway, so the null return mostly guards against other callers. Rebinding with a different view model reuses the cached instance and just replaces `value`. That is the intended behaviour, since each listener only ever points at the current item's model.

No other files change alongside this one. I still need to check whether other binding classes in the project use the same `$`-joined listener names and need the same nested declarations. I also need to confirm that `ContentViewModel` really exposes `onContentPreview`, `onContentClicked`, `onContentLiked` and `onCommentClicked` as public methods taking a `View`, because the new `onClick` bodies call them directly. The dirty-flag handling, and the `0x7f` mask that guards the listener block, stay as they are.

A test should first pin down that the file compiles. It should then inflate the item with a stubbed view model, bind it, and perform a click on each of the four wired views. Each click should call exactly the matching view-model method, with the clicked view as the argument. It should also bind a `null` view model and check that those views end up with no click listener, and that clicking them does not throw. Finally, it should rebind with a second view model and check that clicks now reach the new one and not the old one.